The playlist manager's load and expand handlers each build an outgoing broadcast in a local named `intent2`. The name suggests a second incoming intent rather than the notification being sent out, which makes the handlers harder to read next to the `intent` they are processing. A sibling playlist manager has the same problem with a local named `r`. I'd like the outgoing-broadcast variable in these handlers to have a name that says what it is, used the same way in both managers. Behaviour must not change: the same actions, category and extras, sent at the same points.

Right now the handler covers three cases. When a load succeeds it builds an Intent, sets the action to ACTION_PREFIX plus "broadcast.PLAYLIST_LOADED", adds CATEGORY_DEFAULT, assigns currentPlaylist, attaches the FILENAME and PLAYLIST_ID extras, and sends it through broadcaster. When a load fails it sends PLAYLIST_NOT_LOADED with STATUS and FILENAME extras. When an expansion succeeds it sends PLAYLIST_EXPANDED with PLAYLIST_ID, after swapping currentPlaylist to the new playlist. In all three cases the local is called `intent2`. That name reads as a second copy of the incoming `intent` rather than the notification going out.

I'm renaming it to `broadcast` everywhere. It names the role, and it lines up with the `broadcaster` that sends it. I'm not pulling the duplicated construction into a helper, even though the three blocks clearly invite one. The assignment to currentPlaylist sits in the middle of building the intent, and the comments say it has to happen before the send so that receivers calling getCurrentPlaylist() see the new playlist. A helper would either have to take that assignment as a side effect or push it outside, and either way it is easy to get the ordering wrong. A pure rename keeps each block exactly as it is.

There are a few things to watch. The success branch has a redundant nested `if (null != p)`. I'm leaving it alone, since this change is about naming only. Each `broadcast` is declared inside its own block, so having the same name in all three blocks causes no shadowing. I also need to check that no enclosing scope already declares a `broadcast`, because that would be a compile error in Java. The extra keys stay as literal strings, and I must not touch them while editing the same lines, since receivers probably match on them. The sibling manager uses `r` in the same three places, with getActionPrefix(), loadedPlaylist and broadcastManager. I'll rename it to `broadcast` there too so the two classes read the same way.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. For a load, the local broadcast should carry the PLAYLIST_LOADED action, the default category, and the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist() called from the receiver should already return the new playlist. A failed load should produce PLAYLIST_NOT_LOADED with STATUS set to the status name. An expansion should produce PLAYLIST_EXPANDED with the new playlist's id, and the current playlist should be swapped before delivery.